ImageShareLayout's applyWindowInsets takes the project's own InsetValues type. Callers that already hold AndroidX Insets from the window insets APIs have to convert them first. The method should accept the standard AndroidX insets type directly, and the spacer height should behave exactly as it does now.

Right now applyWindowInsets(InsetValues) finds the windowInsetTop view and sizes it. The height is insetHeight when insetHeight is positive, and otherwise insets.top. The only field it reads is top. androidx.core.graphics.Insets also exposes a public top field, so switching the parameter type to Insets leaves the body unchanged and keeps the behavior described in the doc comment: 48 wins over a system top of 24, and insetHeight 0 falls back to 24. I'm changing the signature rather than adding an overload, because a second entry point taking InsetValues would just keep the custom type alive.

Changing the signature breaks any caller that passes InsetValues. Those call sites still need a look, probably to pass the Insets they get from WindowInsetsCompat. Once nothing uses the InsetValues import here, it goes. A test should pin down both branches: a positive insetHeight overrides insets.top, and a zero insetHeight gives exactly insets.top. Insets.of(0, 24, 0, 0) is the natural input. Negative insetHeight also falls back to insets.top because of the strict greater-than check.